The AR guidance on the visualization screen still speaks the old AR states. The distance and orientation states it reacts to now belong with the AR tracking code, and the AR states interface has become the source the configurator follows for tracking, orientation and distance. The screen should take those tracking states, so the "step back" arrows and text follow the running AR engine. Separately, the marker search's `closeButton` returns the marker button that opens and closes the actions, not the actions' close button. Anything wired to it acts on the wrong control.

Today `setARInitializationStates` takes `ARStatesInterface.DistanceState` and `ARStatesInterface.OrientationState`. It first clears `arInitHandler` so only the latest states apply. Then, while the center content is `AR_MARKER_INITIALIZING` and the configurator's `arState` is `AR_INITIALIZING`, it switches on the distance. When the distance is not enough, it fades in both distance arrows and shows the step-back text. When the distance is enough and the orientation is not, it fades the arrows out and disables them. `ARStatesInterface` is no longer a holder for those enums. It now exposes the tracking status and orientation as observables and the distance as a current value, all typed with `TrackingStates` from `app.ar.tracking`, and `ArEngine` implements it. So this view has to switch its parameters and its `when` branches to `TrackingStates.DistanceState` and `TrackingStates.OrientationState`, import that type, and drop the old import.

I keep the mapping one to one and don't rewrite the method to subscribe to the observables itself. Callers still push states in, and the handler-based "latest update wins" behaviour stays as it is. The branch names `DISTANCE_NOT_ENOUGH`, `DISTANCE_ENOUGH` and `ORIENTATION_NOT_ENOUGH` are what I use. I still need to check whether `TrackingStates.DistanceState` has any further values, because the `when` would then need to cover them. Every caller of `setARInitializationStates` elsewhere probably has to pass the new types too, so I'll go through them.

The `closeButton` getter looks up `fragment_visualization_tuto_marker_button`, the marker button that toggles the marker search's actions. The name, and the way it is used alongside `backPressedHandle`, suggest it should be the actions' own close control, armed while they are shown. I point it at `fragment_visualization_tuto_marker_close` and correct its doc. That layout id has to exist in the marker search layout, and I need to check whether any code relied on `closeButton` being the toggle.

A test should pin down three things. With `DISTANCE_NOT_ENOUGH`, the arrows fade in and the step-back string shows. With `DISTANCE_ENOUGH` and `ORIENTATION_NOT_ENOUGH`, the arrows fade out. Nothing changes outside `AR_INITIALIZING`. It should also check that `closeButton` resolves to the close view, not the marker button.